The department, location and company lists on the pulse filter model are typed as read-only lists. Screens that build or adjust these filter selections cannot add or remove entries in place. The model should expose these lists as modifiable, so filter editing works directly on the stored model.

PulseFilterModel declares departmentList, locationList and companyList as nullable read-only Lists, even though each defaults to arrayListOf(). Any caller that wants to append or remove a filter entry has to cast the list or copy it into a new one and reassign it, which is awkward and easy to get wrong. I am changing the declared types to MutableList and keeping the nullability and the arrayListOf defaults. Gson and the Room TypeConverters probably still produce ArrayList instances. The Converters class needs a check that its return types fit MutableList, since a function typed to return List would no longer compile against these properties.

Other types are being tidied in the same pass. Some declarations elsewhere move the other way, to List, where nothing mutates the data. Callers that assign a plain List to these three fields will need toMutableList(). A test should round-trip the model through the converters and then add an item to each list without a cast.